The RxJava code in the live home fragment uses type and method names that are unclear and do not match RxJava's public API: `Wwww` and `Wwwwwwwww` imported from `io.reactivex`, and long runs of repeated letters where the single-request loaders apply a transformer, bind to the lifecycle and subscribe. This makes the data-loading paths hard to read and review, and they probably do not build against the real library. I want these spots, and the same pattern in the other screens and helpers that share it, to use the library's actual names, with no change in behaviour.

Today `DaShiHomeLiveFragment` imports `io.reactivex.Wwww` and `io.reactivex.Wwwwwwwww`. It builds a four-slot `Wwww[]` of home requests: new-comer gift, new-comer activity, day ranking limited to 10, and live types. Each request falls back through `e0(Wwwwwwwww.l(new HttpModel<>()))`. The array is then merged through `Wwwwwwwww.Illlllllllll(sources)`. `loadLiveInfo` and `loadPetTips` each chain `Illllllllllllllllll(ProviderFactory.create())`, then a lifecycle call, then a terminal call that passes the handlers. From how they are used, these names are RxJava's `ObservableSource`, `Observable`, `compose`, `as` and `subscribe`. Nobody can confirm that by reading them, and they probably fail to resolve against the library.

I plan a rename to the real public names and nothing more. The import list becomes `ObservableSource` and `Observable`. The sources array becomes `ObservableSource[]`. The fallbacks and the merge go through `Observable`. In the two single-request loaders I use `compose`, `as` and `subscribe`. I considered a local alias or a small wrapper class to keep the existing call sites intact. That would keep the unclear names alive and hide the real API behind another layer, so a direct rename reads better.

I want to keep the scope tight. The merged home chain also has `J1`, `e0`, `Y2`, `Sssssssss`, `a0`, a scheduler accessor, and its own lifecycle and terminal calls. I am less sure how some of those map, so in this pass I only touch the `Wwwwwwwww` receiver there and leave the rest alone. The order comment above the array still holds: `onHomeDataLoaded` reads the results by index 0 to 3 and expects exactly four. The per-source fallback to an empty `HttpModel` also stays, so one failed request still arrives as an unsuccessful model and does not end the merged stream.

One edge case is `loadLiveInfo`. Its terminal call takes three handlers: `onLiveInfoLoaded`, `onLiveInfoError`, and `refreshLiveInfoItem` as the completion callback that adds the recommended live view. Its old name is two letters shorter than the two-argument terminal call in `loadPetTips`, and I map it to `subscribe` as well. I need to check that the object returned by `as(LifecycleTransformers.bindToLifecycle(this))` offers a three-argument `subscribe` with an action as the third parameter, so the completion callback still fires. The raw `ObservableSource[]` remains untyped, as it is now. Tightening generics is a separate step.

The same renames are needed wherever this pattern appears:
- `ConsultEntry` in its user-load and token-login chains.
- The `Observable` import and the merge and fallbacks in `HomeLiveFragment` and `DaShiLiveFragment`.
- `HomeFollowFragment` in its `compose` and its six-way combine.
- `ScreenshotUtil` and `ScreenshotHelper`, which create their write stream from an emitter.

After that I still need to search the project for any remaining `io.reactivex.Wwww` or `Wwwwwwwww` imports, so none are left half-done.

A test should confirm that the module builds against RxJava. For the home load it should check that `onHomeDataLoaded` receives four results in the documented order when all requests succeed. It should also check that a failure in one of them gives an empty `HttpModel` in that slot, not a call to `onHomeDataError`. For `loadLiveInfo` it should check that `refreshLiveInfoItem` runs on completion. For `loadPetTips` it should check that success goes to `onPetTipsLoaded` and errors go to `onPetTipsError`.